The image share screen uses video wording. When the image file is missing, the toast says the video was not found. The delete confirmation dialog asks about deleting a video. Both should name an image, so users see text that matches what they are looking at.

ShareImageActivity checks at startup whether the file behind imageUri's path exists. If it does not, it shows a toast built from R.string.video_not_found and finishes. showDeleteDialog builds its AlertDialog from delete_title and delete_video_message. The wording was probably copied from the video screen. The fix is to point these at image-specific strings: image_not_found, delete_image_title and delete_image_message. Those resources need to exist in the string files, with translations if the project keeps any. The same dialog in ShareImageFragment should get the same two replacements so the two screens stay consistent. I am swapping the resources rather than making the shared strings generic, because the video screen probably still wants its own wording. That is worth a look before settling.

Tests should pin the exact message text. After clicking delete, the latest dialog's android.R.id.message should equal delete_image_message. After deleting, reopening ShareImageActivity on the now-missing file should finish the activity with the image_not_found toast.